The top-bar menu action code is hard to follow because it relies on short, unclear helper names. The class implements an interface whose meaning is not evident, and every coroutine start goes through a helper called with two nulls and a trailing 3, which gives no hint of what it does. We want it written against the standard Kotlin and kotlinx.coroutines API that the neighbouring classes are moving to. Readers and tooling should then see plainly that these are zero-argument actions launching coroutines with default settings. Runtime behaviour must stay exactly the same.

MenuAction dispatches on its action code: back, refresh, the main popup, the MY_ALARM and MY tabs, and the DOWNLOAD tab for any other code. It declares that it implements jd.a_2. In several branches it starts a coroutine with z_2.q(scope, null, null, task, 3). The task is a TopBarUpdateCoroutine on w0_2.e(activity), a BusyNoticeCoroutine on activity.activityScope while the app is busy, or a LoginRequiredCoroutine on webActivity.activityScope when DOWNLOAD is refused. jd.a_2 is probably the zero-argument function interface. The call shape, two nulls followed by a 3, reads like a default-argument call in which the mask marks the first two optional parameters as defaulted. Those would be the coroutine context and the start mode. So each call is probably a plain launch with default context and default start.

The problem is readability and consistency, not behaviour. Other classes that change alongside this one already state the same pattern openly. WebActivityAction implements kotlin.jvm.functions.Function0. TopBarClickHandler, LifecycleObserverAdapter and MainActivityAction call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. MenuAction should match them. I'll make it implement Function0 and replace each z_2.q call with BuildersKt.launch, passing the scope and task unchanged and spelling out the two defaults. Once nothing uses the bg.z_2 import, it goes. The vc.s_2 import stays as it is.

One alternative is to keep going through a default-filling helper: either the synthetic launch$default with the same mask, or a small local wrapper. That would keep the magic 3, or hide the defaults behind another name, which is the very thing making this code hard to read. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly is a little longer, but it says exactly what runs, and it is the form the other files use. I'm not adding a shared helper, so the call sites stay uniform across the project.

Edge cases are mostly about keeping the control flow intact. Every launch remains inside its existing null check on activity or webActivity, and inside its busy or not-busy branch. The early TopBarUpdateCoroutine launch is still skipped when there is no web activity, while the menu is still built. The DOWNLOAD path still opens only when userIdLive holds exactly TRUE; otherwise it launches the login task. launch returns a Job that the old call also discarded, so ignoring it changes nothing. Switching the interface to Function0 needs a check that MenuAction's entry method matches Function0's invoke signature. Callers and registrations that hold it as a jd.a_2 also need a look, since they may have to accept Function0 instead.

Beyond this class, the same substitution has to reach every other user of jd.a_2 and z_2.q. Otherwise the project mixes both forms, or breaks where a Function0 is passed to something still typed as jd.a_2. Related classes are also moving from their short-named continuation, unit and intrinsics types to the kotlin.coroutines and kotlin.jvm.internal equivalents. I'll need to confirm those names line up where they meet, for example where the coroutine classes passed to launch are constructed.

A test should pin down, for each action code, which coroutine is launched and on which scope. When busy, codes 3 through 6 and the default should launch BusyNoticeCoroutine on activity.activityScope and nothing else. When not busy, the main popup path should launch TopBarUpdateCoroutine only when a web activity exists. DOWNLOAD with userIdLive null or FALSE should launch LoginRequiredCoroutine on webActivity.activityScope. Launches should start eagerly in the scope's own context, which confirms the defaults match the old behaviour.